The payment detail activity no longer builds against the rest of the app. It still relies on helpers and callback types the project has moved away from: an old selection dialog, an old four-view dialog listener, an old API response listener, small text utilities, and a few calls with unclear short names. The download snackbar also appears with no message and no labelled action. I want the screen to compile with the current dialogs and API callbacks and plain Java or Android calls, while behaving as it does today: same billing fetch and update, payment method picker and invoice resend.

The activity mixes two generations of dependencies. Network calls go through ApiService with an anonymous ApiService.ResponseListener in three places: the billing fetch, the billing update and the invoice resend. The payment method picker uses SelectionDialog with a SelectionListener. The info dialog passes FourViewDialog a FourViewDialogButtonListener with three empty click methods. Text handling goes through StringReplacer, StringSplitter and TextCharsets. A few calls have names I cannot read meaning from: x0_2.d(0, window) on the picker's window, d_2.a(itemName, " (") at the start of a builder chain, and Snackbar.k, m and n. The other screens in this module already use the app.dialog package and the current ApiService, so this file is the one that is out of step.

Most of the work is swapping each call for its clear equivalent without changing behaviour. The three listeners become ApiService.ResponseCallback. I should confirm that it declares the same responseFailure and response-success methods, because the overridden bodies stay as they are. SelectionDialog becomes app.dialog.ListDialog with ListDialog.ListDialogListener. The existing negativeClicked override, which restores the status view that was blanked to -1, has to keep working, so I need to check that ListDialog takes the same list, title and listener arguments. FourViewDialog's listener is now FourViewListener with positiveClicked and negativeClicked. The old three handlers were all empty, so no behaviour is lost.

Among the unclear calls, the builder chain reads as a string builder seeded with the item name and " (", so new StringBuilder(itemName).append(" (") keeps the "Consult (30 mins)" shape. x0_2.d(0, window) is used where a dialog window needs a transparent background, so window.setBackgroundDrawable(new ColorDrawable(0)) is the plain form. I must make sure ColorDrawable is imported. For the snackbar I am replacing a call that has no message with Snackbar.make(baseLayout, R.string.file_downloaded, Snackbar.LENGTH_LONG) plus setAction(R.string.open_file, ...) and show(). That is a visible improvement, and it depends on those two string resources existing in every locale.

For the text helpers I am choosing standard calls over keeping thin wrappers. StringReplacer.replace(value, "-", " ") becomes String.replace, which replaces every occurrence, the same as a literal replace-all. The TextCharsets.DEFAULT decode in the update failure handler becomes StandardCharsets.UTF_8. That String is built and thrown away, so the choice has no effect beyond not crashing. StringSplitter is the risky one. I am assuming payment method entries are comma-separated and using Arrays.asList(code.split(",", -1)). The -1 limit keeps trailing empty parts, and the existing loop then trims them, so the result matches "drop the trailing empty parts". I still need to check what separator the stored codes really use before relying on this.

Edge cases I want to keep in mind: an empty code splits to a single empty part, and the trim loop reduces that to zero parts, so callers must cope with an empty array. Because Arrays.asList returns a fixed-size list, nothing later in splitPaymentCode may add to or remove from it. The failure handler still reads failureResponse.networkResponse.data directly, and I am leaving that path as it is.

A test should pin down splitPaymentCode with trailing commas, inner empty parts, a single value and an empty string. It should also confirm that a service date like "12-Jan-2024 10:00" is shown with the dashes turned into spaces, and that the item title keeps its "name (N mins)" format. On device, I want to check that declining or cancelling the payment picker restores the status view, and that the download snackbar shows its text and opens the file from its action.